While a ride is in progress, the booking home's map stays stuck on the booking as it was first placed. It should follow the ride: only the pickup marker while the driver is on the way, then only the destination marker once the ride heads there. Riders should see where the ride is going.

Today `BookingDraftStore` only changes its draft through `invoke`, the save path. The payment-status poll fetches the live booking by the draft's id and hands back a `PaymentStatusSuccess`, but the draft keeps the placed copy. Whatever the home redraws from the draft therefore never sees a new status. I want the poll to push the fetched booking into the store, and the ride screens' view models to observe it so the home's fragment-switch and menu/address observers run again. That means wiring `DriverDetailsFragment` and `PendingElnoViaFragment` up to `bookingLiveData`.

I won't reuse `invoke` for this. It overwrites the draft unconditionally, so a late poll after the home resets could bring a finished ride back. A separate `update` that writes only when the id is non-null and matches the draft's id avoids that. It also covers a reset or a new draft that lands between the fetch and the write. The poll and a user save can race, so I make both `invoke` and `update` synchronized on the store. The ride-states test should check that, after a driver is assigned, the map's markers equal just the pickup, and that at DROPPINGOFF they equal just the destination.